The self-hosted IM chat screen has no fun-question feature. Its "more" button is hidden, the fun-question entry in the layout does nothing, and a question message from the peer has no card to answer it on. Users need to open the question dialog from the chat and send a question to the peer. Both sides should then see the question as a card, not a bubble. The sender's card should show that it is waiting for an answer. The receiver should be able to pick an option on the card, and the card should then show the answer. The "more" button should also work again.

Right now `SelfImChatActivity` hides `moreButton` with `View.GONE` and never wires the `fun_question_entry` view. Its adapter has one row kind: a `FrameLayout` holding a single `TextView` bubble. A fun-question message therefore lands in the timeline as an ordinary text row. There is nothing to answer it with, and nothing tracks which questions have been answered. `FunQuestionController` already holds the dialog, the sends and the answer cache. It is moving onto this screen's `ChatMessageWrapper.TimelineItem` fields (`primaryOrder`, `body`, `fromUid`, `toUid`, `revoked`) and onto `BusinessNoticeValidator.resolveAction` and `extractContent`. So the activity can hand it timeline items directly.

In `onCreate` I construct the controller and pass it four things: `ownUid`, `peerUid`, a gate of `resumed && isActive()` so it does not pop dialogs on a backgrounded screen, and the session uid parsed with `StringsKt.toLongOrNull`. The last argument is a settle callback. When a send or answer settles, the callback calls `loadHistory()` and `adapter.notifyDataSetChanged()`. The reload brings in the new notice. The forced rebind matters because a question answered on this screen changes only the controller's cache, not the row list, and the card has to redraw from that cache. The entry view opens `showQuestionDialog()`. I point the more button at `chrome.showMoreMenu()` instead of hiding it. That is probably worth a check that the chrome's menu is ready by then. In the history callback I pass `items` to `funQuestion.onHistoryLoaded` next to the gift banner and chrome, so the cache of records stays in step with every poll.

For rendering, I add a second view type rather than styling the bubble. The card is a full layout, `tuichat_fun_question_message_layout`, with title, status and options. `FunQuestionMessageHolder.layoutExternalQuestion` already knows how to draw it for a given uid and report a chosen option. Reusing it keeps the card looking like the TUIKit one and avoids a second implementation. `getItemViewType` returns 1 when the item is not revoked and `resolveAction` says "QUESTION", otherwise 0. A revoked question therefore stays a text row. Separate view types also keep RecyclerView from recycling a card row into a text row or the other way round. That matters because `onBindViewHolder` tells them apart by the `FunQuestionMessageHolder` stored as the layout's tag.

When binding a card, I parse the record id from `item.body` and prefer `funQuestion.getQuestionMessage(recordId)`, which holds the answered state once known. I fall back to building the bean from the notice content with `fromBusinessContent`. The answer callback goes to `funQuestion.submitAnswer`. Alignment comes from setting gravity on the card's `FrameLayout.LayoutParams`, END for my own messages and START otherwise. The inflate call passes the `FrameLayout` as parent without attaching, so the cast to those params should hold. The bind returns early so none of the bubble code runs on a card row.

Some edge cases still need care. The own uid is passed to the holder as a string. It has to match how the content stores `senderUid`/`receiverUid`, or the holder will get the sender and receiver roles wrong. An answer notice resolves to "ANSWER", not "QUESTION", so it stays a normal row here. The controller uses it only to update the cached question.

Tests should cover two paths. First, the sender: clicking the entry opens the dialog, sending stores one message with a `businessNotice` whose action is "QUESTION" and whose content question matches the dialog text, the list shows a single card with that title and the waiting status, and the dialog is closed. Second, the receiver: a seeded peer question renders as a card, choosing an option reaches the backend, and the card then shows the answer.